Picking a class on the attendance class screen does not keep the earlier picks: each time one is checked or unchecked, the whole selection is wiped first. Unchecking can also leave a copy behind. Selections should add up, and unchecking should drop every entry for that class.

Right now `initContactGrid` starts by calling `mSeletedList.clear()`. So when `isAdd` is true, only the newly picked `ucwc` stays in the list. When `isAdd` is false, the removal loop runs over a list that has just been emptied, so it does nothing. I want to stop clearing `mSeletedList` here and clear the collection behind `getSeletedEntity()` instead. That is probably the derived selection that gets rebuilt from the list afterwards. I still need to confirm that `getSeletedEntity()` returns a separate collection and not a reference to `mSeletedList`, or nothing changes. I also need to check that the rest of the method really refills it.

The removal loop walks by index and calls `remove(i)` on a match. The next element then shifts into slot `i` and gets skipped, so two neighbouring entries with the same `getId()` would leave one behind. Stepping `i` back after each removal fixes that in place. A test should pin down three things: adding two different classes keeps both, removing a class keeps the others, and removing a class whose id appears twice in a row takes out both copies.